The help screen's data binding refers to the loading-visibility observable through an unclear type name, androidx.lifecycle.y_2, instead of the real LiveData class. It should name the actual lifecycle type so the binding reads correctly, type-checks against the real API, and matches the other bindings.

In HelpBindingImpl, onFieldChange handles slot 7, the loadingVisibility observable, by casting the object to androidx.lifecycle.y_2<java.lang.Boolean> and passing it to onChangeHelpLoading, which takes the same type. The comment there already says this slot is the loadingVisibility LiveData, whose value executeBindings casts to Boolean. So the y_2 name is probably just an unclear alias for LiveData. The other bindings being updated point the same way: their y_2 uses become LiveData and their a0_2 uses become MutableLiveData.

Because the handler only reads fieldId and sets dirty flags, the widest correct type is LiveData<Boolean>. That is the type I use for both the cast and the parameter, rather than MutableLiveData, which this slot has no reason to need. Behaviour should stay the same. What a test should pin down is that the binding compiles, and that a change on slot 7 with fieldId 0 still marks the binding dirty.